Several local variables across the seller after-sale and account screens carry misspelled or unclear names, such as `datMap` in the after-sale list request builder. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In `AfterSaleManageVM`, the request parameters are built into a local called `datMap`. It holds `appOrderFlag`, a `sellerDealStatus` entry only when the second category is not `SecondCategory.All`, and a page size of 30. It is then serialized by `gson.toJson` into `paramJson`. The name is an obvious typo for `dataMap`. It sits alongside similar slips in other screens: `verfyStatus`, the vague `dealspannableString`, and `visingAddress`. I am cleaning these up together so the naming is consistent.

This is a pure rename, so I only touch the declaration and its single use in the `toJson` call. The map contents, the conditional on `requestSecondCategory`, and the request call stay as they are. The variable is local to that coroutine block, so nothing outside it can depend on the name. There is no new behavior for a test to check. Compiling is the real check, and any existing request tests should still pass unchanged.